The billboard ad countdown in the main activity is hard to follow because its state has misleading names. `defaultText` actually holds the billboard ad URL. `lastRegion` and `lastPlayed` are really a countdown and a reset interval. The names should say what they hold, with no change in behaviour.

Right now the back-stack listener decrements `lastRegion` on every back-stack change, in both the non-empty and the empty branch. When it reaches exactly 0, the listener resets it to `lastPlayed`. If `defaultText` is non-null and non-empty, it then launches `BillBoardAdActivity` with that value as the "ourAdvtUrl" extra. So `defaultText` is the billboard URL, `lastRegion` counts the screens left before the billboard shows, and `lastPlayed` is the interval. Nothing about regions or playback is involved. I'll rename them to `billboardUrl`, `screensUntilBillboard` and `billboardInterval`.

This is a pure rename, so the -1 initial values, the `== 0` check and the null/empty guard stay exactly as they are. Starting at -1 and decrementing means the counter never reaches 0 until something sets it, and I'm keeping that behaviour. Other places probably assign these fields, such as the code that sets the URL and the interval, and they need the same rename. I still need to search for every use of `MainActivity.defaultText` in particular. A test should check that the billboard fires once every interval screens and stays silent when the URL is empty.